Our data-binding classes get drawables through drawables.DrawableLoader, and they call it two ways, sometimes getDrawable and sometimes load. We want every binding to fetch drawables through one shared icon lookup, so a single place decides how icons are resolved.

In SizeItemBindingImpl, the divider background comes from drawables.DrawableLoader.getDrawable. The id depends on mSizeSelected: 2131165331 when selected, 2131165347 otherwise. Other bindings use the same loader, but some call load instead of getDrawable. The size binding, the shop and vehicle rows, the background and floor tiles, the template card and the image pair all resolve icons this way. Because the two entry points are mixed, there is no single place that owns drawable resolution.

I'll route each call through resources.IconResolver.getDrawable and keep the context and resource ids as they are. Here that means the divider's context and the same selected/unselected choice, so visibility and the label logic stay unchanged. Any file that imports DrawableLoader needs its import switched. A test should check that the divider still gets the selected drawable when mSizeSelected is true and the other one when it is false. I still need to confirm that IconResolver.getDrawable behaves like both the old load and getDrawable for these ids.